Two dispatched events are not handled. When the sound page loads its zen-mode info, the default scene's pictures (first frame and temp image) are never fetched if missing from the cache. A failed fetch should not stop the page: it should still get its zen-mode info either way. Separately, when the earphones report a game sound selection, the ZendeDex content screen does not learn whether a game type is selected, so it shows stale state. Both events need handling so the sound page loads reliably and the game-type state stays accurate.

Today DispatchingCallback routes values by kind, and its branches mostly cast the value and target, call into the right component and yield Unit. It has no branch for kind 12, the sound page's zen-mode load, and none for kind 19, the game sound info update. So nothing makes sure the default scene's images are cached before the page uses the info, and the ZendeDex fragment never sees selection changes.

For kind 12 I take the ZenModeInfo and its defaultSceneV2, and ask ZenModeRepository.getCacheFile for resId plus "_first_frame.jpg" and resId plus "_temp.jpg". A download starts only if neither exists. If either is present I return CompletableFuture.completedFuture(zenModeInfo) at once. Otherwise I run a TaskRunnable with the background URL, resId and image URL (kind 20) on CompletableFuture.runAsync. Unlike the other branches, this one yields a future, because the caller needs to know when the info is ready. I chain the steps instead of blocking, since blocking on a download inside dispatch would stall whatever thread delivers it.

A failure should not lose the info. So I attach exceptionally with DispatchFunction targeting the SoundMainActivity, kind 21. The handler in DispatchFunction that logs "getVideoFirstFrame failed, but continue" through the activity's logTag and returns null is probably that case; I should confirm the numbering. Because the recovery returns normally, the next step still runs. That step is thenApply with DispatchFunction kind 22 wrapping a small callback. The callback holds zenModeInfo and returns it whatever it receives. That needs a new TaskCallback class (held value plus a kind, here 6) and a new case 22 in DispatchFunction that invokes the Function1 and casts to ZenModeInfo. Both paths then end in a future carrying the same info. One edge case to be aware of: a target that is not a SoundMainActivity fails the cast when the download path is taken. The cached path does not touch the target.

For kind 19 the value is a GameSoundInfo. I set mIsGameTypeSelected on the ZendeDexContentFragment to selectType != 0, so zero means no game type and any other value means selected. I also log the selectType through LogHelper.logValue with "selectGameType changed:" under the fragment's tag, and yield Unit like the neighbouring branches. The imports for these types, TaskCallback, TaskRunnable, DispatchFunction and LogHelper need adding.

Tests should pin down several things. When either cached file exists, the result is an already completed future holding the same ZenModeInfo and no download runs. When both are missing and the download throws, the future still completes with the same info, not exceptionally. When the download succeeds, the result is again that info. For kind 19, a selectType of 0 clears mIsGameTypeSelected and a non-zero value sets it.